The null checks on parameters in RecDto and its serializer go through an unclear helper, `U3.Intrinsics.f`. That name does not say what it does, and the same check is written several different ways across the codebase. The checks should use the standard Kotlin runtime call `Intrinsics.checkNotNullParameter`, so their meaning is obvious and the code base reads consistently.

Right now RecDto imports `U3.Intrinsics` and calls `Intrinsics.f(x, "name")` in three places: on `key` in the constructor, on `decoder` in `deserialize`, and on `encoder` and `value` in `serialize`. Judging by usage, `f` probably throws when its argument is null and reports the parameter name. That is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I still need to look at the `U3` helper to confirm its exception type and message match, so callers do not see a different failure. The `key` check matters, since the class comment says `hashCode` dereferences `key` without its own check.

I'm swapping the import and calling `checkNotNullParameter` directly instead of adding an alias on the `U3` class, because the goal is one recognizable name everywhere. The same migration applies to the other users of `U3.j_2.f`, `U3.j_2.a` (mapped to `Intrinsics.areEqual`) and `NullChecks`, which are OrderComparator, the Lorrimex classes and BrowseReady, among others. A test should check that constructing RecDto with a null key throws and that the message names "key". It should also check that `serialize` and `deserialize` still reject null arguments, and that encoding and decoding with valid data behave as before.